The article tools dialog should look and behave like our other option sheets. Today it is a plain alert list with its title on top. It should be a sheet of options with the current text size above the smaller and larger choices. It should also have a Cancel that closes it without changing anything.

Right now ArticleToolsDialog is a plain object holding a Context. Its show() builds an AlertDialog whose title is the current text size and whose two items step the "article_text_size" setting by STEP, clamped to MIN and MAX. That makes it look unlike the rest of the app's sheets. Rather than restyle the AlertDialog, I'll have it extend OptionsDialog. The constructor puts a TextView with the size text at position 0 of options and calls addOption once for smaller and once for larger. The clamped write moves into a private changeTextSize(step) that uses getContext(). Callers that used show() for an AlertDialog probably need a look, since show() now comes from the base class.

In ArticleControllerTest, after "Article tools" opens the dialog, the test should click "Cancel" inside the dialog's decor view and assert the dialog is no longer showing. This pins down that the sheet dismisses. The test depends on OptionsDialog supplying a Cancel, which I should confirm.